When a signature is placed on a page, the placer running outside the sign activity cannot put the delete button and resize handle at the signature's corners, because that positioning logic is private to the activity. The placer needs to trigger the same placement the activity already uses, so the controls land correctly.

SignActivity already knows how to place both controls. positionDeleteButton picks a side based on where the signature sits, for example moving the button to the left near the top edge, and wraps the work in runCatching. positionResizeHandle does the same for the resize handle. Both are private, so SignatureViewPlacer, a separate Runnable that receives the activity, the delete ImageView, the DraggableSignView and the page data (now a PageThumbnail), has no way to call them once it has sized and placed the view.

I don't want to make the private functions public or copy their edge-position rules into the placer. Instead I'll add two thin public one-line members that forward buttonId or handleId and the view to the private functions, so placement logic stays in one place. The placer should then call these after moving the view. A check should confirm that the delete button and handle end up where the private routines put them when the activity places a signature itself, including near the top edge.